The view models used by the activities have been moved into the com.torlevio.sjjd.ui.viewmodel package and renamed with a MaiHaoWangHx prefix. The all-games hire screen still imports and references BackAccount_HireAllGamesViewModel from the old com.example.tanwanmaoproject package, so it no longer resolves and the build breaks. Point this activity at the relocated all-games view model so it compiles and gets the correct view model at runtime, in line with the other activities.

BackAccount_HireAllGamesActivity extends BaseVmActivity with BackaccountHireallgamesBinding and BackAccount_HireAllGamesViewModel. It names the view model class in three places: the import, the generic argument on the superclass, and viewModelClass(), which both declares Class<BackAccount_HireAllGamesViewModel> as its return type and returns BackAccount_HireAllGamesViewModel::class.java. The view models now live under com.torlevio.sjjd.ui.viewmodel with the MaiHaoWangHx prefix, the same way the visitor, evaluate, automatic, after-sales and brief-introduction activities are being switched. So this class stops compiling until all four references point at MaiHaoWangHxHireAllGamesViewModel.

I am keeping this to a rename and not adding a typealias or a forwarding class in the old package. The sibling activities take the direct route, and a leftover alias would keep the old package name alive. The rest of viewModelClass() stays as it is, including the call to waitDeliveryEventTuikitCoroutines and the "info" print check. The other imports from com.example.tanwanmaoproject, such as the beans, the utilities and BackAccount_HomeSearchResultsPageActivity, also stay. I will only update those once they actually move.

What still needs checking is that the relocated class offers the same LiveData and request methods that this activity's body uses. Calls through the view model elsewhere in the file will only compile if the member names did not change. I should also search the project for any other references to BackAccount_HireAllGamesViewModel. For verification, a clean build is enough, plus opening the all-games screen to confirm the hot-game list and search still load.